The set-recording callback types its focus-manager dependency with an unreadable short class name, so it is unclear what it receives or why. Use the meaningful focus-manager type name here and at its call site. Recording a set should behave exactly as before, with only readability improved.

RecordSetAction is the Function0 behind the add-set button in the workout screen. It holds a focus manager, the onRecord callback, the user preferences and the current weight and reps. Its $focusManager field and constructor parameter are typed as Y.h_2, which says nothing about the type's role. The call site obtains the value by consuming CompositionLocalsKt.LocalFocusManager and casting it to Y.h_2. That local's name makes it clear the value is the focus manager, so the type should say so too.

I am renaming the type to Y.FocusManager rather than adding comments or wrapper types, because a rename keeps the behaviour identical. This is the same approach used for FocusRequester, ClipboardManager, SpringSpec, Orientation and Density elsewhere. The field, the constructor signature and the cast in WorkoutScreens have to change together, or the code will not compile.

The invoke body should not need to change, but I still need to check that its calls on the focus manager resolve against the renamed type. A test should confirm that tapping the button with both weight and reps present still clears focus and passes the values to onRecord.